When several contacts share a name on the phone or in the cloud, merging during sync or import can queue the same contact for update more than once. The result is duplicated writes and wrong merged output. Each contact should be updated exactly once, whatever the duplicate names.

In ContactUtil's merge code, when a local and a cloud contact match, the phone numbers from both are combined with StringUtil.merge and written back to each side. dataCloud then goes into updateCloudList and dataLocal into updateLocalList. There are two places that do this. The first is a path that updates both sides. The second updates only the local side. If a name appears twice on either side, the nested matching can pair one contact object with more than one partner. That object is then appended again and again, and it gets written several times. The second write runs on top of the first.

The simplest fix is to add a contact only when the list does not already contain it. I do this in both places. It keeps the existing list types and flow. It also still keeps the final merged phones, because the list holds the object reference and later setPhones calls mutate that same object. contains depends on the equals that these contact types define. I still need to check whether that is identity or field-based. If it is field-based, two different contacts with equal fields would collapse into one. The lists are probably small, so a linear contains is acceptable. The tests should cover two same-named contacts on each side in the mix sync and in dada import. Each contact should survive as its own entry, with neither side duplicated.